Playback rendering goes wrong once the position no longer follows a straight run from the start. After a loop back from the right locator, or after jumping to a new bar, the segment that gets rendered does not match the audio actually sent to the output. The CPU-overload indicator also fires far too often, even when rendering easily keeps up. Both should reflect what is really playing.

Today the start frame of each rendered segment is derived from numSegment times the buffer size in frames, at 4 bytes per frame for 16-bit stereo. That only holds while playback advances one buffer at a time from frame 0. numSegment is reset to 0 only after a segment starts past the right locator, and nothing resyncs it when the user moves to another bar. The frames rendered then drift from the data copied out of bytesRead. Rather than trying to reset the counter in every place the position can change, I derive segmentStartFrame from bytesRead / 4. That value probably tracks the play cursor, and a loop or reposition is then picked up with no further bookkeeping. numSegment stays only as a per-pass count for logging, with the same right-locator reset, and its comment should say so. I still need to check that bytesRead is updated before this point on a seek.

The CPU check divides cpuTime by 100000L and compares the result with a buffer time in milliseconds. If cpuTime is in nanoseconds, which seems likely, the value is ten times too large and the 10% margin is almost always exceeded. Dividing by 1000000L gives milliseconds. Tests should pin down that the segment start equals the cursor after a loop and after a bar jump, and that notifyCpuOver is false when CPU time is under the buffer time.